ToastUtil is called in inconsistent ways across the app. Some screens call one display method, others call another, and the error-message helpers and default-error constants also go by several names. The call sites should use one consistent API so the code reads uniformly and is easier to maintain.

In DataTimeSelect the date-check branches call ToastUtil.show with activityContext and a fixed Chinese message, then return. These are the today-only, before-today and after-order-date limits. Other activities use ToastUtil.showToast for the same purpose, but not BaseActivity.showToast, which itself calls show. Error text gets built through getErrorMessage, parseErrorMessage or buildMessage, with DEFAULT_ERROR or DEFAULT_ERROR_MESSAGE as the fallback. I want one name for each job: showToast for display, getErrorMessageOrDefault with defaultErrorMessage for a fallback message, and getErrorMessage for the plain two-argument case. Keeping show and showToast as aliases would leave the split in place, so every caller moves instead.

In this file only the method name changes. The conditions, the messages and the early returns all stay the same. I still need to check that showToast(Context, String) shows the same kind of toast that show did. I also need to search the whole project for any remaining calls to the old names. A build that compiles is the main check, and a quick look that a rejected date still shows its message is enough after that.